When the same type descriptor is registered under two QNames keys, for example "Goods" and "Wares", building the type registry throws "Too many types with id" instead of indexing it. A type listed under several names should be findable by every one of them.

Right now TypeIndex.Builder.add wraps each type and its single nullable QNames in an IndexEntry, and putUnique throws IllegalStateException whenever an id is already present. A multimap provider that maps two QNames keys to one descriptor therefore makes the build fail. Even if it got through, only the last names would be kept. The duplicate-id check is still useful when two different types collide, so I keep it for that case. When the entry already holds the very same descriptor instance, I merge instead of throwing.

I plan to turn IndexEntry.names into a list of QNames. A null argument becomes an empty list, so types added without names still skip the byQName indexing. On a repeat add, the new entry takes on the old entry's names. The build loop then puts every name under both its English and Russian forms. The test should look the type up by both keys and get exactly one result each time.